Album-art requests can be made from several threads at once, while the background handler clears the pending marks as it works. The shared record of which IDs are already queued is checked and updated without any coordination. Two callers can both see an ID as free and queue duplicate loads, and concurrent edits can leave the shared map inconsistent. Marking, clearing and resetting pending requests should behave correctly under concurrent use, so that each thumbnail ID is queued at most once until it is handled or cancelled. What callers see should not otherwise change.

Right now the small thumbnail paths in requestLocal, the U+ request and the safe-box request all use the static sRequestObject map to skip duplicates. Each one calls containsKey, then put, then posts a GET_LOCAL, GET_UPLUS or GET_SAFEBOX message. The handler removes the mark for that ID when the message runs. cancelUPlus and cancelCloudLive remove marks, and QUIT clears the whole map. None of these accesses is guarded. The map is static, so it is shared across every instance of MusicAlbumartControl and touched both by requesting threads and by the handler's looper thread.

The problem is the gap between containsKey and put. Two threads requesting the same ID can both pass the check, and both then send a message. A handler-side remove or clear can also run while another thread is putting. If the map is an ordinary unsynchronized map, which it probably is, that can corrupt its internal state, not just produce a duplicate. The cache checks in the local and safe-box handlers limit the harm of duplicates there. The U+ branch, as its comment says, notifies the listener even when nothing new was cached, so a duplicate there does real extra work.

I plan to make check-and-mark one atomic step. A static helper will lock on sRequestObject, return false if the ID is already present, and otherwise put it and return true. A second helper will remove an ID under the same lock. Every request path, cancel path and handler case will go through these two, and the QUIT clear will take the same lock. Swapping the field for a ConcurrentHashMap and using putIfAbsent would also work, but that changes the field's declaration, which I would rather not touch. It also makes correctness depend on the map's type. Locking on the existing map object leaves its type alone and gives one place to reason about. This only holds if sRequestObject is never reassigned, which I should confirm where it is declared. I also need to look for any other reference to the map that would bypass the lock.

Behaviour should otherwise stay the same. The large-image paths are still not deduplicated and are still posted with REQUEST_DELAY. The handler still clears the mark before loading, so a new request can queue during a load, and the cache check still guards against loading twice. cancelCloudLive still only clears the mark and leaves any queued message alone. cancelUPlus still clears the mark and then removes GET_UPLUS and GET_UPLUS_LARGE messages for the container. The int albumid is still widened to long before it is used as a key. Sending the message happens after the lock is released, which is fine, because the mark is already in place before anyone else can check.

One edge case remains and is not made worse. After a cancel clears a mark while its message is still queued, a fresh request can queue a second message for the same ID. That ordering exists today and is outside the scope of this fix. Keeping the locked regions tiny also avoids holding the lock while obtaining or sending messages.

A test should start many threads that request the same small ID at once against a handler that has not yet run, and assert that exactly one message was queued. It should check that after the handler processes that message, a new request for the ID queues again. It should check that cancel followed by a request queues again, and that QUIT leaves the map empty. A stress run mixing requests, cancels and handler clears should end with no exceptions and a map holding only the IDs that are still pending.